Run NOC Compiler is offered on any opened synthesized or implemented design, even one with no NoC, where there is nothing to compile. It should only be offered when the design actually has a NoC. The NoC constraints view's banner should also be checked end to end. After compiling, the banner should go away. After a NoC connection is added, it should come back to say the solution is out of date. Compiling again should clear it and draw the new connection. Today's test only checks that the command echoes, which proves none of this to the user.

Today the RUN_NOC_COMPILER handler in ProjectTab decides whether it can run only from `m_design != null && m_design.isImplementationFlow()`. Any synthesized or implemented design therefore gets the command, NoC or not. The test `runNocCompilerRunsOnASynthesizedDesign` matches that loose rule. It links netlist_9 with no NoC set up, clicks Flow > Run NOC Compiler, and checks only that "run_noc_compiler" was echoed. It never opens the NoC constraints view or looks at the banner the handler's own comment points to. So the stale-solution behaviour the banner exists for has no test at all.

The cause is that availability ignores whether there is a NoC to compile. The handler can already reach `getTopLevelBlockModel()`. I'll add a `canShow` that also requires that to be non-null, and have `canRun` return `canShow()`. That way the menu item's visibility and its enabled state cannot drift apart. I prefer this to adding a separate NoC check in `canRun` alone. A command that shows but is never runnable on a NoC-less design only confuses people. Using the top-level block model as the test for "has a NoC" is probably close enough, but I still need to check what that model holds on designs without a NoC.

That change breaks the old test, because its design has no NoC and the command would no longer appear. The test has to build one. I'll run `noc()` on the EDT just before `link_design`, so the linked design carries the cips_0 NMU, the noc_0 NSU and connection c0. I'll also give `noc()` a second NSU interface, noc_0/S01_AXI. The test can then add a real second connection, c1, after the first compile. Adding the interface up front keeps the later step a single `create_noc_connection`. Whether the extra interface changes what the other tests in this class expect still needs a look; they probably only check that blocks are drawn.

The new test has to pin down the full cycle. It opens the view through Tools > Validate NOC and finds the banner and the GraphComponent inside it. It runs the compiler and waits for the banner to hide, then records the edge count. Next it adds c1 through Tcl and waits for the banner to show again. It compiles once more and waits for the banner to hide and for the edge count to exceed the recorded one. The edge check matters: the banner hiding alone would not prove the redrawn graph reflects the compiled solution. All waits go through `TestProgram.waitFor`, because compilation and view refresh are probably asynchronous.

Cleanup goes in a finally block. It calls `view.cleanup()` and removes the frame from the tab's docking holder. A failed wait then does not leave a live view listening to later tests' designs. I take the tab from `getActiveProjectTab()` after the existing wait for the implementation-flow tab, on the assumption that the newly linked design becomes active. I'll rename the test to say what it now proves: running the compiler brings a synthesized design's solution up to date. I'll also extend the class comment to describe the banner.